The core modifier collection is still written against an older set of chart types: its own modifier item type, its own service-container type, and an older way of hooking into collection changes. The collection subclasses, the modifier interface, and the surface's attach and detach helpers now all use the core `IServiceContainer` and the current observable-collection API, so this class no longer fits them.

I want the collection to work with those current types. Modifiers should attach, detach and register in the surface's item registry as before. Until then, the modifier collections cannot be attached to a surface.

Today `ChartModifierCollectionCore` is bound to `ModifierItem` and to a `ServiceContainer` type. The constructor hooks `onCollectionChanged` through `setChangeHandler`, and that handler reads `getRemovedItems` and `getAddedItems`. `attach(typeKey)` forwards to `attach(typeKey, true)`, which sets `typeKey` and `initialized` before `attachAll` reads them. `getTypeKey` hands back the same container. The subclasses `ChartModifierCollectionBase` and `ChartModifierCollection` now override `attach(IServiceContainer, boolean)` and bound `T` by `ChartModifier`. The host interfaces declare `attach(IServiceContainer)` and `getTypeKey()` returning `IServiceContainer`. So this class is the piece left out of step.

I could wrap an `IServiceContainer` in an adapter that looks like the old container, but that keeps two container types alive just for this class. Retyping the bound, the `typeKey` field, both `attach` overloads and `getTypeKey` is simpler. I also move the change hook to `addObserver` and read the change lists through `getOldItems` and `getNewItems`. I still need to confirm that `ObservableCollection` and `CollectionChangedEventArgs` expose exactly those methods. `addObserver` probably adds a listener rather than replacing one, so I should check that nothing else calls `setChangeHandler` on these collections expecting to replace the handler. The lists stay raw-to-generic assignments, as before.

The ordering must not change. Removed items are still detached even before attach, and the registry is skipped then because `registerItems` is still false. The fields are still set before `attachAll`.

Tests should pin down these cases:
- adding a modifier after attach attaches it and records it in the registry;
- removing one detaches it and drops it from the registry;
- removing before attach detaches without touching a registry;
- `getTypeKey` returns the container passed in;
- the single-argument `attach` behaves as re-register true.